When the invest-record screen's request fails with a general HTTP error, nothing tells the user, and the page code can then crash while adding a missing result list. A failed load should show a "数据加载失败" message and leave the screen working, not crash or go silent.

In the loading routine, the call to HttpClientUtil.getMsg for "/info/getUserInvestListForApp.app" catches HttpException in an empty block, so the failure vanishes. The ConnectTimeoutException branch already shows a toast through runOnUiThread, because this code runs on a worker thread. I'll do the same for HttpException: post a Toast with "数据加载失败" inside runOnUiThread and print the stack trace, matching the existing branch instead of inventing a new way to report errors.

On the display side, data.addAll(list) is called with no check, and the data != null test only comes after it. If list is null, which probably happens after a failed load or an unparsable response, addAll throws. I'll guard the addAll with list != null. The rest then runs on what data already holds, so earlier pages stay and zanwu keeps reflecting whether data is empty. A test should cover two cases: an HttpException produces the toast and no crash, and a null list leaves data unchanged.